The test harness only finds views in the front activity and in shown dialogs. Content in a PopupWindow, such as a dropdown or popup menu, can't be found or tapped from tests. Any visible popup over the front activity should be searchable, in window stacking order.

Right now `roots()` in `Phone` builds its list from `front.window.decorView` plus every dialog that `ShadowDialog.getShownDialogs()` reports as showing. That source only knows about `Dialog` instances. A `PopupWindow` adds its view to the window manager directly and never appears there, so `find` never walks into it. Rather than add another shadow lookup just for popups, I'll ask `WindowManagerGlobal` for its `windowViews`. That list holds every window the app added, in order, which covers dialogs and popup windows alike.

I take the windows from the front activity's decor view onward, so activities underneath are skipped. I keep only those where `isShown` is true. If the front decor view isn't in the list, `indexOf` returns -1. I clamp that to 0 so the search falls back to every window rather than failing. The `ShadowDialog` import goes away. A test should show a `PopupWindow` over an activity and check that a view inside it can be found and clicked. It should also check that a dismissed popup and a covered activity's views are not found.